The booking flow misbehaves in several ways today. Turning the phone on the booking screen leaves it without its seat types, because all of its chained server loads share one loader slot. When the chosen city has no sell stations, the screen shows nothing useful instead of reporting a network fault. Tapping the boarding or alighting location opens a station detail page filled with fixed Hangzhou names and addresses rather than the stations actually chosen. These flows should survive recreation, report failures, and show the real stations. They also need tests that pin this behaviour down.

Right now the booking screen, BusActivity, runs its startup as a chain of loaders that all use id 0. When the seat types arrive, the callback calls restartLoader(0, ...) with the GetUserCanSaleDaysLoader callbacks, and that step in turn restarts id 0 with GetSellStationLoader. The comment says this is on purpose, so each step replaces the last one instead of running beside it. The cost shows up on recreation. The loader manager keeps only the last loader under id 0, so a new activity gets the sell-station result through id 0, and seatTypeList is never set again. I want a test that recreates the booking controller and checks that seatTypeList still has 3 entries.

The fix I'm choosing gives each step its own id: 1 for the can-sale-days step and 2 for sell stations. Each step uses initLoader rather than restartLoader. After recreation, initLoader hands back the retained result for that id, so every callback runs again with its own data and the chain rebuilds itself without going back to the server. Another option would be to put seatTypeList in saved state, but that only covers one field, and the other steps would still be lost or fetched again.

The sell-station callback reads its list and goes straight on. An empty or null list, for example when the server only serves a city that doesn't match, leaves the app with nothing to book from and never tells the user. I'll make the callback show the same "网络故障" dialog the earlier step already uses. The test makes the server serve only "无此城市", opens BusActivity, and waits for an AlertDialog that is showing with that message. The test then continues from the date screen to the bus list with the server stopped, and checks that the same fault appears there. That part depends on the list screen's own error handling, which I still need to check. Whatever happens, the test must reset setOnlyCity(null) in a finally block so the shared server stays clean for the other tests.

The location handlers put fixed text into the StationDetail intent: "杭州北站汽车站", "拱墅区莫干山路766号" and "杭州市萧山区站前路". These should use startStation.UnitName and currentEndStation.name. I have no real street address, so for now the address extra carries the name too. In the order-form test I'll call selectGetOnLocation and selectGetOffLocation and check that the "station" extra is "宁波客运中心" and the "address" extra is "杭州".

I'll also cover the bus list. The test builds it, waits for 8 rows, recreates it, and waits for the 8 rows again. For the destination screen, I'll call notifyDataSetChanged with the same endStations and check that the adapter count equals the size of the list. The other test classes get matching checks: an order-return screen recreated partway through a refund, a make-order call with a bus id the server doesn't know, and ordering with the seat type that was tapped. Those tests probably depend on fixes in the matching screens, and I'll need to look at each screen.